Every journey test class in the jobs test suite carries its own private copy of the same two helpers: one walks the view tree and one collects the visible TextView strings. I'd like a single shared copy that all the tests use, so the copies stop drifting apart.

Today J16ValidationsTest defines a private recursive views(view) that flattens a ViewGroup hierarchy, and a texts(activity) that keeps the shown TextViews under the window's decorView and returns their text. J12, J17, J18, J08 and J29 carry the same pair. J23 and J26 add a texts(view: View) overload, and J26 also trims each string. The copies have already started to differ, so one shared home makes sense. HostedKit is the test-side object every class already imports, so it is the natural place. I will move the helpers there and have each class import HostedKit.texts, and HostedKit.views where it uses it, as members. I prefer that to a new base class or a separate utility file.

The shared texts has to serve both the Activity and the View callers. It also has to settle the trim question. J26's assertions may rely on trimmed strings while the other tests compare raw text, so J26 still needs a look. Once the local copies go, the imports of ViewGroup, and of Activity where it is no longer used, can be dropped. The existing journey assertions should keep passing unchanged. That is the real check that the shared helpers behave the same as the old private ones.